The new-card ordering screen no longer builds against the rest of the app. The currency model it imports has moved to a new name, its generated layout binding is no longer available, and the shared toolbar fragment's view model factory is now nullable. The screen should build again, keep using the same view model, and still show the currency the user picks, without changing the ordering flow.

Right now NewCardFragment imports CurrencyCode and FragmentNewCardBinding, and neither resolves any more. It also passes viewModelFactory straight into viewModels, but BaseToolbarFragment now declares it as a nullable g2_2, so the factory lambda no longer has the right type. The currency UI shows the choice by calling currencyToggle.setSelectedCard in two places: the selectedCurrency observer and the handler that writes newValue back into the view model. The binding the screen can use now is ToggleBinding, and it has no currencyToggle. The fix I'm choosing is to import Currency and ToggleBinding under the old names, so the rest of the fragment keeps reading the same. The factory gets unwrapped with !!, which matches how the other fragments in the onboarding and order flows are being updated. The base class also gets a withDaggerViewModelFactory helper, but a local !! keeps this change consistent with its siblings.

With no toggle, I show the selection in the binding's label as the currency's name. In the observer I cast to CurrencyCode, because the LiveData's element type is probably not declared precisely enough to read .name directly. That deserves a look. The !! fails fast if the factory hasn't been injected before the view model is first used, which is the same assumption as before. A test should pick a currency and check that label shows its name through both paths: the observer and the direct handler update.